Two behaviours of views in the plugin are wrong. Bringing one window to the front with OSWindow.moveOnTop does not reorder it among its sibling windows; it only blocks input to that window. Opening a view whose name cannot be shown, such as "Orders: open", does not report the failure to the caller. Callers need the window actually brought to the front, and a clear exception when a view cannot be opened.

Today moveOnTop calls OS.EnableWindow(handle, false). That disables input to the window but leaves the z-order alone, which does not match the method's name or what its callers expect. I will switch it to OS.BringWindowToTop. In ViewTest I will extend the test that adds the windows 0x7001 and 0x7002. After moveOnTop(0x7002), GetWindow(hwnd, GW_CHILD) must return 0x7002. That pins down the reordering, and a disabled window would not pass it.

In ViewStub, the runnable catches only PartInitException and never sets syncHandel in that case. Any other exception from showView, such as the one for a secondary id containing a colon, is not caught at all. I will catch Exception there and pass the exception through syncHandel. The calling side then throws a RuntimeException that wraps it, so the caller fails fast. I will add a test that opens "Orders: open" through openPFrameView. It expects a RuntimeException, with a timeout so that a hang shows up as a failure.